The magazine selector screen still depends on the third-party kpresenteradapter library for its adapter, view holder and presenter base classes. The wanted outcome is for this screen to run entirely on the app's own in-house adapter layer, so the external dependency can be retired.

Today MagazineViewHolder extends the library's ViewHolder and exposes its IssuePickerPresenter as a ViewHolderPresenter so the library adapter can drive it. MagazineTypeSelector extends PresenterAdapter and builds ViewInfo entries. To move off the library, the holder has to extend our BaseViewHolder, and presenter has to be re-typed as BasePresenter<SelectableItem, *>. The cast of issuePickerPresenter stays and still exposes the same object. The cast only holds if IssuePickerPresenter itself already derives from BasePresenter, and I still need to check that, because an unchecked cast here would only fail at runtime.

The selector has to become a DataAdapter overriding getViewHolderInfo. Its exhaustive when over SelectableItem stays as it is. MagazineFragment should refer to SelectableItem rather than MagazineItem. A test should confirm that each item type inflates the expected holder and that the issue picker presenter still binds.